Three swipe-to-delete callbacks (class rows, test rows, answer keys) each repeat the same setup: swipe left or right only, never drag. Each also builds its own "Delete Permanently" confirmation dialog. They should share one definition so the behaviour stays consistent and easier to change.

Today SwipeDeleteCallback, ListTouchCallback and TouchCallback each extend ItemTouchHelper.SimpleCallback directly. Each passes 0 drag directions and LEFT | RIGHT swipe directions to super, and overrides onMove to return false. ListTouchCallback and TouchCallback also build an AlertDialog by hand. It has the title "Delete Permanently", an icon, a message, setCancelable(false), a negative button that puts the row back, and an "OKAY" button that deletes. The copies can drift apart. The only real differences are the icon, the message, the cancel text and the two listeners.

I'll pull the swipe setup, the onMove override and a static confirmDelete helper into one abstract base class. Each subclass then only keeps its adapter field and onSwiped. An interface wouldn't fit, because the super constructor call has to live somewhere. For SwipeDeleteCallback the change is the base class, dropping the super call and the onMove override, and dropping the now-unused ItemTouchHelper import. Its onSwiped body still needs a check to see whether it can use confirmDelete too. A test should pin down that drag is refused, that both swipe directions trigger the confirmation, and that cancelling restores the row.